The robot screen currently shows no content in its wrap container after startup. It also has update dialogs that are set up but not built correctly before being shown. The screen should display the robot UI and show the forced and optional update prompts reliably.

Right now `init()` in `RobotActivity` only calls `showUpdateDialog()` and `initCast()`, so nothing is ever placed into the `R.id.wrap` container. I want `init()` to put a `RobotFragment` into `R.id.wrap` through the support fragment manager, using a replace so a repeated `init()` swaps the fragment instead of stacking copies. The fragment class itself and its layout probably live in other files that need to be in place. I also need to check how `initView()` and `initAd()` interact with views that now belong to the fragment.

In `showUpdateDialog()`, both the forced branch and the optional branch end the chain after the button callbacks and then call `materialDialog.show()`. With this dialog builder API, the chain probably gives back a builder, not a dialog, so I end each chain with `.build()`. A test should confirm that `RobotFragment` is attached to `wrap` after `init()`, and that each update branch shows its dialog with the right callbacks.